The SDK code hard-codes magic values: the SharedPreferences file name "SdkData" and numeric payment SDK type IDs like 1 and 2. These should come from one shared definition, so the storage name and type IDs stay consistent across classes and are easier to change.

In DataUtils, getCustomMacAddress opens a SharedPreferences file by the literal name "SdkData". The order-number builder checks sdkType == 2 to pick its branch, which adds a random prefix and a seconds offset from a fixed base time. ZManager does the same kind of thing, using a bare 1 for the MM SMS type in mNowType and setSDKInstance. When these literals are spread across files, one place can drift, for example a different prefs name or a renumbered type, and nothing catches it. I'll point both classes at ControlSdk, using shareXml for the prefs name and TYPE_MYEPAY and TYPE_MM for the type IDs.

The behaviour must not change. ControlSdk.shareXml has to equal "SdkData", or the stored "mac" value is lost and a new one is generated. TYPE_MYEPAY has to be 2 and TYPE_MM has to be 1. I still need to check what those constants actually hold. Other literal uses of these values in the project probably exist and need the same look. A test should confirm that a previously saved mac is still read back, and that sdkType 2 still builds the MYEPAY-style order string.